The product-activity icon tags in the goods list are typed against an activity class nested inside the search response model. The activity model is now its own standalone type in the store vo package, and the nested version no longer serves as the shared type. This adapter has to accept and render the standalone activity type so the goods list keeps compiling and showing activity icons.

GoodsActivityAdapter is a TagAdapter that puts each product activity into a TagFlowLayout as an icon. Its type parameter, the datas field, the constructor argument and the getView signature all name SearchVo.AppActivity. The activity model now stands alone as com.solletia.mall.store.vo.AppActivity. The search model is being reworked alongside this (elsewhere SearchVo.Discovery gives way to SearchVo.CommunityLists), so every place in the adapter that names the nested class has to point at the new type. Otherwise it no longer lines up with the data that callers pass in. I could keep the nested class and convert between the two types, but that means two models for the same thing, so I retype the adapter directly. The SearchVo import goes away because nothing else in this file uses it.

Rendering stays as it is. getView still inflates adapter_goods_list_activity against mViewGroup and casts the result to SimpleDraweeView, so the layout root must stay a SimpleDraweeView. The image loading probably reads fields that the standalone type keeps, but I still need to confirm the field names match. Every caller that builds this adapter also needs a look, because each one must now pass List<AppActivity>. A test should build the adapter from a list of the new type and check that getView returns a drawee for each activity.